SyncRequest still does its null checks and its "/contents/" substring search through helper classes with unclear names and an unexplained extra argument. This makes the code hard to read and out of step with the fragments, which already use the standard Kotlin runtime checks. It should use the standard Kotlin null checks and string search, with the same behaviour as today.

Today the SyncRequest constructor checks its list argument with Checks.checkParameterNotNull under the name "_targetList". stripContentsPrefix calls StringUtils.indexOf with path, "/contents/", start 0, ignoreCase false and a trailing 6 whose meaning is unclear. When the index is greater than 0, it takes the substring after the 10 characters of "/contents/" and checks the result with Checks.checkExpressionNotNull. Otherwise it returns an empty string. Elsewhere in the codebase, such as HomeFragment, these calls are already moving to kotlin.jvm.internal.Intrinsics. This class is one of the last places that still uses the old helpers.

I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same name and expression text. I will use the four-argument StringsKt.indexOf so the extra trailing 6 goes away. The search stays case-sensitive from position 0, and the index > 0 condition is untouched. ViewHelper.checkNotNullArg and the a6.Logger import stay as they are. Other users of u.Checks and z5.StringUtils probably still need a look. A test should cover a path with "/contents/" in the middle, which returns the remainder. It should also cover a path without it, which returns an empty string, and a null list passed to the constructor.